After the measuring device is changed in the settings, the application keeps taking measurements from the old reader until it is restarted. Measurements should come from the newly chosen device right away, with no restart, so that a settings change takes effect at once.

When settings are saved with deviceChanged set, PlateQuality calls selectReader(), which probably creates the new plate reader through DeviceFactory and makes it the one getPlateReader() returns. DotPatchPersister is a singleton obtained through getInstance(persistenceManager, plateReader). It probably keeps the reader it was first built with and stays registered as a listener on it. So measured dot patches from the new device never reach the persister, and it only picks up the new reader after a restart. Passing the new reader to getInstance probably does not help, because the existing instance is returned as is.

So I give DotPatchPersister a synchronized setPlateReader. If m_isListening is true, it calls removeListener on the old reader and addListener on the new one. In every case it then stores the new reader. That way the listening state carries over, and a persister that is not listening stays detached. PlateQuality calls it right after selectReader(). A test should switch the device to ICPLATE on a port, wait until getPlateReader() reports the new name, measure into the main window, and then restore PLATE_SCOPE.